Static helpers on LabTools (and SioManager, ProjectSettings, PlotView, ViewUtils, HwCommands in neighbouring views) are called through a null reference cast to the class. The probes view uses this form to update its overlay, react when a target closes, and build its context menu. The calls work, but they read as if a null object were being dereferenced. That misleads readers and draws warnings. The calls should read as plain static calls, with the same behaviour.

In this view, updateOverlay checks open server and target counts through ((LabTools) null). The target-close handling compares a new HwTarget against ((LabTools) null).getCurrentTarget(), and the context-menu builder gates the rename entries on ((LabTools) null).getProgrammedDeviceCount(context). Java resolves static members from the declared type, so the null is never dereferenced and nothing fails at runtime. The form is still confusing, and it probably triggers "static accessed via instance" warnings. The fix is to call through the class name. Making these methods instance methods and passing a LabTools object around would be a much larger redesign with no gain, since the class is clearly used as a static utility. HardwareTreePanel already calls LabTools.getServerIterator() directly, which supports the class-qualified style.

Behaviour must stay identical: the same conditions, the same overlay text, the same clearAll trigger, and the same menu entries. The same cleanup is needed in HardwareView, DashboardCellRenderer, HardwareTreePanel and probably other views, for every utility class that is reached this way. No new test is needed beyond compiling. Existing tests of the overlay text and of the programmed-device menu gating should still pass unchanged.